The vision paywall should show the app's name as the launcher shows it. Its router currently reads the support navigator, which cannot supply that name, from its composition local, so the paywall text cannot say it. The router needs the app's name from the app's content, in the running app and in UI tests.

Today this router's NavigatorLocals object points LocalNavigator at LocalSupportNavigator, and the file aliases support.SupportNavigator as Navigator. What the router gets is the support navigator, which sends email, not a source of the app's name. I am adding a TextProvider fun interface and a LocalTextProvider static composition local. I will point LocalNavigator at LocalTextProvider and re-alias Navigator to text.TextProvider. Keeping the alias and the local's name means the rest of this file can probably stay as it is. I will update the doc comment so it says the navigator is now the app's text provider. The other choice is renaming every use, which touches more code for no behavioural gain.

PaywallRouteRestart stores the navigator it recomposes with, so its field type must become TextProvider? too. LocalTextProvider's default throws "No TextProvider provided". Because of that, the app content and the test helper showAppNavigation both have to provide appNameProvider(LocalContext.current). That provider reads the application label through loadLabel. A test should check that the paywall text contains the launcher label. Other users of the old alias still need a look.